Many shared fields on GlobalObject have names that say nothing true about what they hold. The login response message lives in promoKey, the loader that fetches everything is called contentLoader, and other fields (sessionKey, lastError, pageIndex, isRefreshing and more) mean something quite different from their names. Reading the login, logout and favorites-reload code in DataManager is confusing and invites misuse. The wanted outcome is that these fields carry names matching their real meaning, across every class that uses them, with behaviour unchanged.

In DataManager, the login path writes the server's "msg" into GlobalObject.promoKey. It does this on success and on rejection, and writes a fixed apology string instead when the response is unusable and on network failure. Logout clears it to an empty string. Nothing about that value is a promo key: it is the text shown to the user about the login attempt. The favorites reload (code 14), which runs after the index is cached and again after a successful login, goes through GlobalObject.contentLoader. That loader is really the app-wide data manager that every request passes through. So the names hide what the code does.

I am renaming these fields in GlobalObject itself to match their use: promoKey becomes loginMessage and contentLoader becomes dataManager. The other misnamed fields there get the same treatment. sessionKey, for example, holds a grid style, and lastError holds the starting search query. I could instead leave the fields alone and add comments or getters with better names, but then the old names would still be written all over the call sites, and two names for one value is worse. Because these are public statics, every reference has to move together. That includes this class, HomescreenActivity, SearchController and whatever other classes read them. Anything missed will simply fail to compile, which is a useful check.

Behaviour must not change. The rules stay as they are: a network failure still leaves userId and sessionId alone while setting the message, and a rejected login still resets them to 0 and "". Logout still clears the message. A test should drive login through an ok response, a rejected response and a network failure. It should check that loginMessage, userId and sessionId end up exactly as they do now, and that favorites are requested after a successful login.